When someone opens a page's comments from its comment button, the tabbed screen should show comments and also the questions asked about that page. Right now nothing checks that the questions tab lists only the questions tied to that page and leaves out other questions on the same site. We need coverage that opens the tabbed screen the way the page's comment button does and confirms the questions tab shows exactly the page's questions. Without it, a regression could show the wrong questions or none at all.

ContentTabActivity is the screen a page's comment button opens. It takes extras such as type, content_id, site_id, originalSiteId, siteName, comment_count, question_count and is_feed_enabled, and shows a tab layout over a view pager. One of its pages is a QuestionListFragment, whose view model holds a questionList LiveData. Nothing in ContentJobsTest exercises this path yet. The setup has a site question, que-1, that belongs to no content, so a list that is not scoped to the page would still look populated. A check that only asks "is the list non-empty" would not catch that.

I want a test that follows the real flow. First ben asks a question on con-1 through the qna/v1/question/new endpoint with contentId set. Then the test signs back in as the default user and builds the activity with the same extras the comment button passes. I expect three tabs, which is what feed enabled plus a nonzero question_count probably produces. I'll confirm that against the activity's tab setup. The test moves the pager to position 2, waits with StandIn.idleUntil until the QuestionListFragment's list is non-empty, and asserts the titles equal exactly "Where is the room list?". Using mapNotNull on title matters, because the list probably carries a header row without a title. The exact equality also proves que-1 is excluded.

The fragment may only be created once its tab is selected, so the lookup has to tolerate it being absent at first. A nullable singleOrNull helper that I re-evaluate inside the idle loop handles that. I need imports for ContentTabActivity and QuestionListFragment. I expect no production change, but if the assertion fails, I'll look at how the fragment passes content_id to the questions query.